When the photo chooser that the OI web page opens is closed without a pick, the page has to be told that nothing was chosen. Otherwise its file input waits for an answer that never comes and may refuse further uploads. This cancelled path needs a test so that it stays correct.

In the existing test, the OI web view's file chooser returns the chosen photo to the page's callback. The path where the user dismisses the chooser is not covered. The WebView contract says the callback must always be invoked: with null when nothing is picked, or the next onShowFileChooser call fails. I'll add a test that goes the same way through the app as before. It signs in as yuna.choi, opens the fab, taps the suggestion entry and follows to OIWebViewActivity. Then it calls onShowFileChooser on the web view's chrome client with a callback that stores what it receives.

The chooser probably shows as a dialog first, so the test cancels the latest dialog instead of returning an activity result. To notice a missing call, the stored value starts as a non-null array holding Uri.EMPTY. The test asserts that it ends up null. It also asserts that no activity was started for a result, so cancelling the dialog cannot launch the camera or gallery. Whether the production code already handles onCancel this way still needs a look.